The editor test base class has gaps that the new dialog, project-search and source-page tests run into. Exceptions the workbench logs during a test, such as errors in the event loop, go unnoticed, so a test can pass while the editor is broken. Every test shares one Java project, so a test that lists the project's flows also sees flows written by other tests. A file can't be written first and opened later. Choosing a nested tree item in a dialog selects every node along the path, not just the target. The base class should cover all four cases.

EditorTestCase opens flow files in the Java project "flows" and drives the editor through its dialogs. javaProject() looks up that one project by name and creates it if it is missing. file(name, content) always writes into that project. open(name, xml) writes the file and opens it in a single call. The closeEditors() @After closes every editor without saving and flushes the event loop, but it checks nothing. If a dialog or edit part throws inside the event loop, the workbench logs the error and the test still passes. That is a real blind spot for tests that open dialogs through onDialog and runAction.

To catch those errors I register an ILogListener with Platform once, in a static initializer, and have it keep every IStatus whose severity is IStatus.ERROR. One registration is enough because the platform stays up across test classes. Registering in each test would stack listeners. A @Before clears the list. After closeAllEditors and flush, the @After asserts that the list's toString() equals "[]". Comparing strings puts the logged statuses straight into the failure message, which beats a bare size check. The assertion has to come after the flush so that errors from asynchronous runnables queued by closing are caught too. The list is a plain ArrayList. Log events probably arrive on the UI thread in these tests, but that is worth keeping in mind if a test ever logs from a job.

The project search test needs its own projects. It asserts that the flow chooser lists exactly A, B and C, and with a shared "flows" project it would also see d.xml, s.xml and whatever else earlier tests left behind. So javaProject gains an overload that takes the project name, and the existing no-argument version delegates with "flows". The setup steps after the lookup stay as they are, so each named project should still get p.Bean and the JRE; I still need to confirm that nothing in that body hard-codes "flows". file(project, name, content) follows the same pattern. The old two-argument file keeps its behaviour.

open(name, xml) splits in the same way. open(IFile) does the openEditor and flush and stores the editor, and the string version calls it. This lets SourceTest keep the IFile it created and read its contents after saving. ProjectSearchTest can then open files in other projects.

choose() currently walks the path and, at every segment, fires Expand, expands, sets the selection and fires Selection. Every intermediate node therefore becomes the selection briefly, and the leaf gets expanded too. In a method or flow chooser, a selection event on a group node can probably change what the dialog treats as chosen, or whether OK is enabled. Expanding a leaf can also trigger pointless lazy loading. I restructure the loop so it only expands the item found at the previous step before descending into its children. After the loop it selects the final item once and fires one Selection event. The assertNotNull on each segment stays. A single-segment path like "B" or "setName(String)" never expands anything, and a nested path expands only its ancestors.

The tests that should pin this down are the new ones. DialogTest chooses methods and checks the generated attribute and invoke types. ProjectSearchTest lists exactly three flows in the "search" project and checks the step-ref property lookup in "steps". SourceTest writes a file and opens it later. All of them also run under the new rule that no error is logged while they run.